The publish request builder has a parameter named `scriptLength` that actually carries the photo or video's duration and is sent as the "TimeLong" field. The name misleads callers into passing a script count or length. The parameter should be named for what it is, with the request payload unchanged.

In `getParamMap`, the value a caller passes as `scriptLength` goes straight into the map under "TimeLong". Alongside it, "PlayIds" is filled from a separate `scripts` array. That is the confusion: "script" suggests the value relates to the script list. "TimeLong" points to a duration, probably of the video, given that `type` separates photo (0) from video (1). I am renaming the parameter to `duration` and using it in the `put` call. Key, type and position stay as they are, so callers and the server see no difference. I am not adding a unit suffix, because nothing shown says whether the value is in seconds or milliseconds, and a wrong suffix would mislead in a new way.

The same kind of naming cleanup applies in `WorksHttp.getWorks`, where `glassId` becomes `glassesId` to match "GlassesId". Since only a parameter name changes, no call site needs editing. A test only needs to confirm that the value given as `duration` appears under "TimeLong" in the returned map.